The Arc article repository no longer compiles. Its article and article-list calls build a stream of successes and then map errors to failures, and the compiler rejects that mix against the declared return types. It should build again, with unchanged behaviour for successes, parse failures and network errors.

In Arc, getArcArticle's result goes through map, which wraps the Gson-parsed content in Either.Right. Then onErrorReturn wraps any throwable in Either.Left(Failure.ThrowableError). The article-list call does the same with toArticleList(meta). Inference probably fixes the map lambda's type as Either.Right of Article or ArticleList rather than Either<Failure, …>. The Either.Left in onErrorReturn then doesn't fit that element type, and the chain doesn't match the function's return type.

Other places fix this with an unchecked `as` cast on the whole expression. Here I prefer an explicit type argument on map, Either<Failure, Article> and Either<Failure, ArticleList>. That keeps the compiler checking types and needs no cast. Runtime behaviour should stay the same. A Gson parse exception thrown inside map still becomes a Left through onErrorReturn, and so do network errors. Tests should pin down three cases for both calls: valid content gives Right, malformed content gives Left(ThrowableError), and an upstream error gives Left(ThrowableError).